In the activity list, an item with no start date, or with dates that fail to parse, shows a time left over from whichever item used that row before. Such items should show an empty time instead, so stale dates never appear next to the wrong activity.

In the bind method of ActReclcleAdapter, time_res starts as null. It becomes a start ➵ end range when both bean.getTime() and bean.getEndtime() are non-empty. It becomes "开始于" plus the start date when only the start is present. If there is no start date, or sdf.parse throws a ParseException, it stays null. The code calls artiTime.setText only when time_res is non-empty. Because RecyclerView reuses view holders, a recycled row keeps the artiTime text from its earlier binding. That is the cause of the stale dates.

The fix is an else branch that sets artiTime to an empty string. This covers the missing-date case and the parse-failure case in one place. An alternative is clearing the view before the date logic runs, but the existing single exit point is the natural spot. Hiding the view is also possible, but it could change the layout, and clearing only the text keeps the layout as it is. I also update the comment, which currently says the view keeps its earlier text. A test should bind an item with dates and then rebind the same holder with an undated item, and assert that artiTime is empty.